On the sign-in screen, the LiveData observers for progress, the Twitch login response and the user response are tied to the fragment itself rather than its view. When the view is recreated, old observers can pile up and touch a dead binding, which may duplicate handling or crash. Observation should follow the view's lifetime.

In SignInFragment, observeViewModel registers observers on viewModel.progress, viewModel.twitchLogin and viewModel.userResponse using `this` as the lifecycle owner. A fragment outlives its view: on a back-stack round trip, onDestroyView runs but the fragment is not destroyed. The progress and userResponse handlers touch the view through binding.rootSignIn, for the snackbar or for handleViewState. So when the view is rebuilt, a second observer is probably registered while the first stays active. Each emission then runs twice, and the stale observer can touch a binding that no longer matches a live view.

The fix is to pass viewLifecycleOwner to all three observe calls, so LiveData removes them in onDestroyView. This assumes observeViewModel is called after the view exists; BaseHiltFragment's call site still needs a check. An explicit removeObservers would also work, but it is easy to forget. A test should navigate away and back, then post one value and assert the handler fires exactly once.